The home-screen model contract HomeModel2, like the other model contracts and the base presenters, extends a framework model interface with the unclear name a_2. That obscures what the contract means. It should extend the framework's properly named model interface, so the code reads clearly and stays consistent.

HomeModel2 declares three streams: getWpTypes, getRecommendWpTypes and one for banners. Each is wrapped in a BaseResponse. It inherits from com.jess.arms.mvp.a_2. That name says nothing about its role as the MVP model base. The same parent runs through EmptyModel, TypeListModel, the splash, user and feedback contracts, and the generic bounds of BasePresenter and BaseRefreshPresenter. So renaming one file alone would leave the rest inconsistent, or would fail to compile once the framework type is named IModel.

I switch the import and the extends clause to com.jess.arms.mvp.IModel. The method signatures stay untouched. Some contracts use a fully qualified parent; there I add a plain import for consistency. Presenters are bounded on M extends IModel, so every model that feeds them must extend IModel. I still need to check the model implementations and Dagger modules for any leftover reference to the old name. A compile of the whole project is the real test. I should also confirm the home presenter still accepts an implementation of HomeModel2.